When the passbook filter sheet opens with existing from/to dates, the text fields show those dates, but the calendars behind the date pickers still hold the time the sheet was built. The pickers should start on the dates already chosen, so users can adjust them instead of re-picking from today.

Right now the try block splits strFromDate and strTodate on "/" and writes them to the filter text views in reversed order, index 2, then 1, then 0. So the stored strings probably run year/month/day. The comment after the block says outright that calFromDate and calToDate are not set from these strings. Whatever the pickers read from those calendars therefore still reflects the build time, not the date on screen. The fix is to set each calendar from the same split parts inside the same try: year from index 0, month from index 1 minus one because Calendar months start at zero, day from index 2.

Keeping this inside the existing try means a malformed or missing string still falls through to the empty catch. In that case a calendar keeps its build time, and ToDate and FromDate still get the raw strings. One catch: if the from date parses and the to date throws, calFromDate is set but calToDate is not. I need to update the comment to describe the new behaviour. A test should pin down that a saved "2023/03/15" leaves calFromDate at March 15, 2023 and not at today.